The event controller classes use misleading names. BaseEventController's class comment refers to "b and c" and "private helpers", and its constructor calls its region machines "predicates". EventController calls the TransitionType parameter "hops". The names should say what these things are, so readers and IDE hints stop misleading users of the API.

BaseEventController extends ParallelState. Its constructor takes a varargs of StateMachine named predicates and passes it to super(name, predicates). These are the machines that run in parallel, so regions is the right word. A predicate here means a Guard, which makes the current name actively confusing. The class Javadoc also speaks of overrides of b and c routing to private helpers. From the rest of the class, those are onExit and onEnter, which delegate to addExitAction and addEnterAction. I will name them in the comment so it matches the code.

This is a rename only. Parameter names are not part of Java's binary signature, so callers are unaffected, and behaviour does not change. In EventController the same kind of mismatch exists: the TransitionType argument is called hops in every addTransition and then overload. I will rename it to type there as well. No new test is needed. Existing tests should still compile and pass.